The scene code and its tests use unreadable short type names like c0 and k, and members like f, g and b(). That makes tiles, sprites and string lookups hard to follow. They should use the library's real texture, region and bundle names so the code reads clearly and tests match the production types.

TileSetTest builds three c0 regions with a null texture and checks which one getTileAt returns. Index 0 comes back at 9.9 in mode 0, and index 2 at 25 in mode 1. The test is coupled to the region type that TileSet stores and returns. TileSet, TileRow, Debris and SlotItem all move to TextureRegion and Texture, and bundle lookups go from b() to get(). So the test has to build TextureRegion instances, or it stops compiling against the new TileSet constructor and return type. I keep the five-argument constructor form with a null texture and the same x and y offsets, so the regions stay distinct objects.

The assertions stay assertSame, because what matters is identity: the looping and holding rules should return the exact array element. The behaviour checks are unchanged. Index 0 just below the first tile boundary, and index 2 at x=25, are still what the test pins down. Whether a null texture is still accepted by TextureRegion's constructor probably needs a quick check.